The data-binding implementation for the personal center incognito item dispatches variables and property-change notifications using hard-coded integer IDs such as 192, 158, 313 and 325. These numbers only match the binding resource IDs by coincidence of the current build. When any binding variable is added or renamed, they shift, and setters silently stop matching or notify the wrong property. The class should resolve these IDs from the project's binding resource constants, so it keeps working as the binding set changes.

Right now `setVariable` compares `variableId` against literal integers to decide whether to call `setMenuViewModel`, `setItemData`, `setUiChangeViewModel` or `setViewModel`. The setters call `notifyPropertyChanged` with those same literals. The IDs come from the generated `BR` class, and the generator assigns them by sorting every bindable name across the module. So a new layout variable anywhere can renumber them. If that happens, `setVariable` falls through to its else branch, which probably reports the variable as unset, and a listener may be told the wrong property changed. Nothing fails at compile time, which makes this hard to spot.

The fix is to reference `BR.menuViewModel`, `BR.itemData`, `BR.uiChangeViewModel` and `BR.viewModel` directly, importing `com.huawei.browser.BR` next to the existing `R` import. I could instead re-check the literals or add a comment tying them to names, but that still breaks on the next renumbering. Using the constants ties the values to the generator's output. The `mDirtyFlags` bit masks (0x4L, 0x8L, 0x10L) are local to this class and are not BR IDs, so they stay as they are. The `setViewModel` setter probably also notifies with 325, and that call should switch to `BR.viewModel` too. I still need to check that each of these names exists in `BR` under this package.

A test should bind each of the four variables through `setVariable` using the BR constants and assert that the call returns true. It should also confirm that a property-change callback receives the matching BR ID.